The event image picker's composables (the image preview, the theme colour row and the sticker grid) accept a generic read-only list, while the code that re-invokes the theme row on recomposition casts its stored argument to an unrelated holder type. The two sides disagree on what a colour or sticker list is, which makes restarts fragile and the argument comparisons unclear. The picker should take one specific, shared list type for its colours and stickers. Every caller, including the recomposition path, should then agree on it and pass the same lists through without casts that can fail.

Today EventImagePreview, ThemeRow and EventStickerGrid each declare their list parameter as ReadOnlyList. The picker body reads state.themeColors into a ReadOnlyList local and hands the same object to the preview and to ThemeRow. The comments there say the 3072 and 48 changed-flags fill the modifier slots, so the colours are among the arguments that still get compared. The stickers come from ReadOnlyLists.from(state.stickers), also typed as ReadOnlyList, and go to EventStickerGrid with the selected index.

The trouble is in the dispatch lambda's case 91, which re-runs ThemeRow on restart. It casts this.primary to CategoryHolder2 and passes it where ThemeRow expects a ReadOnlyList. Whatever was captured there has to match both, and nothing enforces that. The comparison that decides whether ThemeRow can skip also works on a list type that says nothing about what it holds. I want one dedicated picker-item list type used from end to end.

I am choosing to retype the parameters rather than keep ReadOnlyList and loosen the lambda's cast to match. A loose cast would still hide a mismatch until run time. A specific type makes the preview, the row, the grid and the restart lambda agree where the compiler can check it. So the three signatures and the two locals in the picker body take the new type, and case 91 casts to it. The changed and defaults values stay as they are, because the parameter positions do not move.

Other code has to follow. state.themeColors and state.stickers probably need declarations that produce the new type, and ReadOnlyLists.from must return it, or the sticker local will not compile. Other restart lambdas for EventImagePreview and EventStickerGrid, if there are any, need the same cast fix, and I still need to check for them. A test should drive a recomposition of ThemeRow through that restart path and check that no ClassCastException is thrown. It should also check that the preview and the theme row receive the very same colour list instance. Finally, an unchanged colour or sticker list should still let the theme row and the grid skip on recomposition.